When text is selected, the smart-selection context menu builds its entries on a background worker thread: it adds items to the Menu, loads icons and fills the intent map off the thread that owns the menu. Menus are UI objects, so this can misbehave or crash, and the worker executor is dropped without ever being shut down, which leaves its thread alive. The slow classification lookup should still run in the background, but the menu should be built on the calling thread, and the executor should be released properly afterwards.

Right now `setMenu` passes one Callable to `executorService(...)`, and that Callable does everything. It clears `mActionIntents`, calls `getRemoteAction(selectedText)`, adds one `MenuItem` per `RemoteAction`, loads the first action's icon with `loadDrawable(mActivity)`, and stores each action intent in `mActionIntents`. At the end it sets `mExecutorService` to null. So the `Menu` and the shared map are touched from a worker thread, while `setMenu` itself is presumably called on the UI thread. And the executor is only set to null, never shut down, so its thread probably lingers.

Only the remote-action lookup has to run off the calling thread. My plan is to shrink the Callable to that single call and hand its result back through an `AtomicReference<List<RemoteAction>>`. The caller then reads the reference and does the menu work itself. This depends on `executorService(...)` blocking until the task finishes or times out. Going by the `TimeUnit` import it probably submits and waits, but I need to check its body to confirm. If it returned at once, `result.get()` would be null and no items would ever show up. The other route would be to post the menu work from the worker back to the main thread. That would split the state across threads and make `setMenu` return before the menu is filled, so I prefer keeping it synchronous for the caller.

I'm moving `mActionIntents.clear()` out to the calling thread too, ahead of the task, so the map is only read and written from one thread. The loop keeps its exact layout. The first action goes under `android.R.id.textAssist` at `CONTEXT_MENU_ID_FIRST` with its icon. Later actions use id 100 and order 100 + i, with `SHOW_AS_ACTION_NEVER` and their content description. On the done path I call `mExecutorService.shutdown()` before nulling the field, so the worker thread goes away.

There are edge cases. A null or empty action list still logs "setMenu# No link action to perform" and returns early, and in that branch the executor is not shut down or reset, which still needs a look. The `shutdown()` call assumes `executorService(...)` has assigned `mExecutorService`. I should confirm that, or that field turns into a NullPointerException. A timeout inside `executorService` probably leaves the reference empty, and that should fall cleanly into the no-action branch.

A test should check that menu items are added on the thread that calls `setMenu`, not on the executor thread. It should check the id, order, icon and show-as-action values for the first and later actions, and that every item maps to its action intent in `mActionIntents`. It should also confirm the executor is shut down once the menu is built, and that an empty result adds no items and does not throw.